The OCR scanner preview renders the QR code scanner composable instead of the OCR scanner content, so the IDE preview for the VIN-scanning screen does not show what it claims to. The preview should display the actual OCR scanner view.

The function OcrScannerViewPreview is meant to preview OcrScannerViewContent, but its body calls QrCodeScannerViewContent with the VIN title and subtitle strings and a default ScannerState. The preview therefore shows the QR scanner layout, which is probably a copy-paste leftover from the QR preview. Any change to the OCR content would go unseen in the design tooling, and the QR scanner's import exists only to serve this mistaken call.

The fix is to call OcrScannerViewContent with the same arguments and drop the now-unused QrCodeScannerViewContent import. The argument names title, description and scannerState are passed to OcrScannerViewContent in the fixed call, so its parameter list probably matches closely enough. I still need to confirm that any remaining arguments in that call also fit its signature. Nothing else should need to change, since this is a preview-only function. A preview or screenshot test of this composable should pin down that the OCR layout renders with the VIN title.